The activities pass a bare 0 as the mode when opening the shared "spwremote" preferences. The reader has to know that 0 means private. Every call that opens these preferences should state the private mode by name so its intent is clear. Behaviour must stay unchanged.

In ProjGUI, both onCreate and loadCurrentRemote call getSharedPreferences("spwremote", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a reader has to know that 0 means private. Fav even carries a comment explaining this. Passing the named constant in each call makes the comment unnecessary and keeps the mode identical.

I am not changing keys, defaults or the file name. "ProjRemote" still defaults to "Epson 1". This class needs android.content.Context imported; I still need to check whether it already is. The same replacement goes into TVGUI, DevicePicker, Setup and Fav, with imports added where they are missing. In WidgetProv1 I will call MODE_PRIVATE through the Context class, not through the instance. Nothing here needs a new test. A check that the saved remote still loads after the change is enough, since the mode value is the same.